The archive helper in the web update verifier tests quietly adds every required file before the entries a test asks for. A reader cannot tell what an archive holds, and the incomplete-update case builds its own zip by hand just to avoid that. The helper should build exactly the entries it is given, so each test says what its archive contains and the entry-count bound is visibly exact.

Right now `archive(size, names...)` writes every name in `REQUIRED` first, then the given names, each with `size` zero bytes. Because of that, `refusesAMissingRequiredFileAndBundlesOverItsBounds` cannot use it for the "Incomplete update" case and instead opens its own `ZipOutputStream` with a lone `index.html` entry and writes it to a temp file by hand. The bounds half of that test also has to do arithmetic around the hidden entries, sizing its array as `2000 - REQUIRED.length` so the total comes to 2000. The helper hides what the archive holds, and that hidden prefix causes both workarounds.

I'll make `archive` write only the names passed in and update the javadoc to match. The incomplete case then becomes `archive(0, Arrays.copyOf(REQUIRED, 3))`, a real subset of the required files with at least one missing. This is a sharper test than a single unrelated entry, though it probably depends on `REQUIRED` having more than three names, since padding with nulls would break `ZipEntry`. For the bounds case I'll start from `Arrays.copyOf(REQUIRED, 2000)` and fill the slots from `REQUIRED.length` onward with the alternating `assets/` files and directories. The accepted archive stays at exactly 2000 entries and `tooMany` at one more. Other callers of `archive` that expect the required files to be present probably need to pass them explicitly now, so I still need to go through the rest of the class for that.